Config and IConfig build the config-file and database paths by calling System.getProperty("file.separator") over and over inline. This makes the path fields long and hard to read. A few other spots in Config are untidy too: a stray semicolon after a method body, a local variable in runProcess with a misleading capitalised name, and needless empty-string concatenations. Please tidy these up so the code is easier to maintain. Every path value, runProcess's true/false result and the logged directory must stay exactly as they are today.

Today the static fields glbSpringConfigFile, glbSqliteDBPath and strDatabase in Config, and glbConfigFile, glbSqliteDBPath and strDatabase in IConfig, each join "db" or "config.xml", all but glbSqliteDBPath onto glbCDir, with repeated inline calls to System.getProperty("file.separator"). Some of these are wrapped over two lines. The project already has a shared separator value: Config refers to it as SEP, IConfig as sep, and getSep() is used in setcDir. So I can express every one of these paths through that value. The resulting strings should be the same as long as it holds the platform file separator. I still need to confirm that, and confirm its type is a String.

Initialisation order is the risk I have to check. These are static initialisers, so SEP has to be initialised before glbSpringConfigFile reads it. If it lives in the Constants superclass, that already holds. In IConfig, sep has to be declared above glbConfigFile, or the simple-name forward reference will not compile. Interface fields that are not compile-time constants are initialised when the interface is first used, so I still need to check where sep is defined. The comments about glbSpringConfigFile being fixed at load time and glbSqliteDBPath being a relative fragment stay accurate.

The other edits are cosmetic. The semicolon after the method that returns true is an empty member declaration and does nothing, so it goes. In runProcess, IsValidExit holds an exit code, not a boolean. I rename it exitCode and keep the -1 default and the == 0 check, so a process that fails to start or is interrupted still reports false.

In setcDir, "" + getSep() + "plugins" + getSep() + "" becomes getSep() + "plugins" + getSep(). That is equivalent even if getSep() returns a char, because adding "plugins" already makes the expression a String. The neighbouring replace(".", getSep()) already needs a CharSequence, so I expect it returns a String anyway. Passing Config.glbCDir straight to log.debug instead of "" + glbCDir gives the same output unless glbCDir is null. In that case the logger gets null instead of the text "null", which I expect it handles, but it is worth a glance.

A test should check that the path fields equal the separator-joined values they had before, for example strDatabase as glbCDir plus separator plus "db" plus separator. It should also check that runProcess returns true for a command that exits 0 and false for one that exits non-zero or cannot start.